In the magic-link sign-in screen, the object read from the first entry of the server's "eventdetails" array is named ticketObj. It holds event data, not a ticket: the event id, icon, code, menu logo, theme colour and name. The same misleading name appears in three response handlers, so readers may think ticket data is being stored. The requester-email dialog also keeps its title in a throwaway local. Rename the event object so it says what it holds and tidy the dialog text, with no change to what gets stored, shown or navigated to.

Three response handlers in this activity use the same pattern. Each takes "eventdetails", picks entry 0 with getJSONObject(0), and writes fields from it into preferences through PrefUtil.putString. The first handler writes six keys: KEYEVENTID, KEYEVENTLOGO, KEYEVENTCODE, KEYEVENTMENULOGO, KEYEVENTTHEME and KEYEVENTNAME. It then clears the task and goes to QuaretroLauncherActivity. The second and third handlers write only KEYEVENTID and KEYEVENTTHEME. In the second, the write happens before the user checks. In the third, it happens inside the "loginallowed" equals "1" branch. In all three, the local holding that entry is called ticketObj, although every key read from it describes an event.

The problem is only the name. Someone reading these handlers next to code that really handles tickets could assume a ticket record is involved, and the surrounding comments already call these "event" values. I'll rename the local to eventObj in all three places. That matches the KEYEVENT* constants it feeds and the "eventdetails" key it comes from. A name built on "details" would also work, but eventObj is shorter and lines up with the preference keys.

The requester-email dialog sets up a String txt only to pass it to logoutTxt.setText on the next line. I'll pass the literal "Requester email is required!" directly. The text stays exactly the same. I'm leaving the view name logoutTxt alone for now. It reuses the R.id.title_logout layout, and renaming it would mean deciding on a name for the shared dialog title, which is a separate question.

I'm not changing control flow in this pass. An empty "eventdetails" array still makes getJSONObject(0) throw. A missing key still makes getString throw. In the first handler, that throw is caught and leads to the try-again-later dialog. In the second handler, event id and theme are still written before the "appuserid" and "email" lookups, so a response without those keys still overwrites the stored event. The comments that describe this still apply word for word, so I'll keep them as they are. Whether these orderings are right deserves its own look, not a side effect of a rename. Because each rename is confined to its block, I only need to check that no other reference to ticketObj in those blocks is left behind, which would fail to compile.

The same kind of naming cleanup is going on nearby. EnterPasscodeActivity's showLoginError parameter becomes reason. CreateProfileActivity2's theme string becomes themeColor, and its field list becomes formFields. The locale variables in SplashOneActivity become appLocale. For this file, I don't expect any other files to change. The preference keys and JSON field names stay the same, so whatever reads them is unaffected.

A test should pin down that behaviour is the same after the rename. Given a response whose "eventdetails" has two entries, the stored preferences should match the first entry only, for every key the handler writes. An empty array should still reach the failure path rather than navigating. In the second handler, event id and theme should still be written even when "appuserid" is absent. The requester-email dialog title should read exactly "Requester email is required!".